The pending-review list screen, like several other screens, makes its network calls through HttpUtils_2, an unclear variant of the xUtils HTTP helper. All screens should use the standard com.lidroid.xutils.HttpUtils instead, so the app relies on one consistent HTTP client.

WaitauditActivity builds its BaseParams with page size 20 and status 0. It then creates an HttpUtils_2, sets a cache expiry of 0 through configDefaultHttpCacheExpiry so each refresh does not reuse an earlier response, and sends the request. The same HttpUtils_2 import and instantiation show up across many screens, such as BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity and WelcomeActivity. The fix is to change the import and the constructor to HttpUtils in every one of them. A type alias or a subclass would only keep the odd name around, so a direct rename is cleaner.

Each call site uses methods that the standard HttpUtils probably offers with the same signatures: send, configDefaultHttpCacheExpiry, configCurrentHttpCacheExpiry and configSoTimeout. I still need to check that, and also check whether HttpUtils_2 had default settings of its own that these screens depend on. Other files still refer to HttpUtils_2 and have to change in the same pass. A build should confirm that no reference is left. A quick check of the audit list should confirm that pull-to-refresh still gets fresh data.